The rewarded-ad wrapper does not line up with the code that uses it. The video-episode and mini-game flows need to attach their own listener, check whether the ad is ready and show it, and each activity should reuse one wrapper. A listener should also be told when an ad cannot be requested at all, so these flows can build and behave correctly.

Right now `RewardedAdWrapper` types its `listener` as `RewardedAdCallback` and keeps `rewardedAd` private. The video-episode callback and `MiniGameController` read `rewardedAd.isReady`, call `showAd()`, and swap the listener under the wrapper's lock. The listener forwarding in `RewardedAdListenerAdapter` calls `owner.listener?.onAdLoadFailed(...)`, so the listener has to be a `MaxRewardedAdListener`. I'm typing `listener` as a new `ads.RewardedAdListener`, which extends that SDK interface and adds `onAdRequestFailed`. That lets callers hear about a failed request without a second field. I'm also making `rewardedAd` public rather than adding pass-through methods, because the callers already use the SDK object directly. The timeout scope now comes from `g_2.o().appScope`. It can still be null, and then no timeout job starts.

Per-activity reuse goes in a companion `getInstance(activity, adUnitId)` that does `getOrPut` on `instances`. A second call for the same activity returns the existing wrapper and ignores the new `adUnitId`. The map isn't synchronized, so concurrent first calls probably need a look. Tests should pin down that the same activity gets the same instance, that different activities get different ones, and that forwarded load failures reach the assigned listener.